In the filesystem chooser, several shared fields and task names do not match what they do. `busy` is set only when the operation worker exits. `operationStarted` acts as a stop request. `pendingLoads` counts navigation depth. `nextFolderTask` hands back the result. Names should describe what actually happens, so the worker and back/result logic can be read without tracing it.

The worker loop in OperationQueueWorker takes operations one at a time. Type 6 ends the loop. Type 4 resets the `operationStarted` flag and clears the current file cancel. On exit the worker clears the queue, resets `ready` and sets the static `busy` flag. ResultWaiter and onBackPressed poll that flag until it is true. So `busy` really means "the worker has exited", and `operationStarted` really gates whether a size scan is queued, i.e. a stop request.

This is a rename only, with no change in behaviour. I rename `busy` to `workerExited` and `operationStarted` to `stopRequested`, and I update the worker's javadoc and exit comment to match. The same fields are used in FilesystemChooserActivity, in the remote subclass's requestListing and onBackPressed, and in AdapterRefresher and ResultWaiter, so every one of those uses has to change together. Other fields and tasks get names that say what they do; for example `pendingLoads` becomes `navigationDepth` and `nextFolderTask` becomes `returnResultTask`. Any remaining references in files I have not touched still need a check, but the compiler will catch them. A test should confirm that back-press and result return still wait until the worker has exited, and that a type 4 operation still resets the stop flag.